The message-driven listeners never locate the session that the server session pool registered for a delivered message. They look it up under the wrong key, so reply, rollback and get-session behaviour fails. They also resolve the MQ provider from a fixed literal name instead of the configured one. Listeners should find the delivering session reliably and use the configured provider.

Right now SendMessageBackToDestinationSessionListener calls registry.getSession(mess.toString()). The toString text of a JMS message is implementation-defined and probably differs from whatever key the pool stores the session under. Its sibling listeners, the rollback variant, RollbackAllSessionListener and GetSessionListener, do the same. The stable, unique identifier is the JMS message ID, so every listener should key on mess.getJMSMessageID(). Whatever registers the session probably also needs to use that ID, and I still need to check that it does.

The provider lookup passes the literal string "container_mq_provider" to AbstractMessageQueueProvider.getMessageQueueProvider. That looks like a property name, not a provider name, so I'll read it with System.getProperty instead. If the property is unset, the lookup gets null, which is worth keeping in mind.

In GetSessionListener, getJMSMessageID throws JMSException, so that catch needs to change and the import needs adding. The javadoc comments that talk about toString should also be updated.

A test should push many messages through a connection consumer backed by the pool. Its listener should resolve the session by message ID. The test then asserts that every message arrives within a timeout.